The language accessor on LanguageSettings is called getLanguage2, and the game-services calls use signIn2 and getCurrentPlayer2. These suffixed names are unclear and invite confusion with the other language methods. Rename them to plain names (getLanguage, signIn, getCurrentPlayer) so callers read naturally. Behaviour must not change.

LanguageSettings.getLanguage2 returns the stored language if one exists and otherwise the resolved one. The "2" suffix says nothing about what it does. Callers across the project depend on it: the flag lookup in this panel, Localizer.translate, board generation in MenuScreen and ResultScreen, splitTitle's Hungarian check, the analytics title in AndroidLauncher, and a launcher test. I am renaming it to getLanguage and updating every call site, not adding an alias, so only one name stays in use. The flag comment in this panel also names the method, so it must follow the rename. The "flag_" region requirement itself stays the same.

In the same pass, AndroidLauncher calls signIn2 and getCurrentPlayer2 on gameServices. Those probably get the same rename in the game-services class, which still needs a look. Nothing should behave differently. A test should confirm that a stored language still takes priority over the resolved locale, and that the project compiles with no suffixed references left.